The project-search screen lets a manager filter by supervisor, but nothing exercises that path end to end: opening the supervisor picker, seeing people grouped under their department, ticking someone and getting the choice back onto the search form. The test fixtures now include a fifth project so the supervisor filter has something to narrow. The jobs test should follow the new project count on the home screen and project list. It should also cover the supervisor choice, so regressions in picking and returning supervisors, and in folding a fully ticked department into one tag, are caught.

Today the jobs test signs in as a project manager and waits until the home screen's `tv_site_count` reads "4". It checks that the 待开工, 施工中 and 已竣工 grid counts add up to 4, and twice expects the project list page to show 4 rows. The search part opens `ProjectSearchActivity`, sets a start date of 2024-03-01, presses `search_btn`, and then expects fewer than 4 rows. With a fifth project in the fixtures, every one of those numbers is off by one. They all have to move to 5 together, including the "fewer than" bound after searching, which becomes `< 5`. Otherwise the test either fails outright or only checks that the date filter drops something from a stale total.

The bigger gap is that the supervisor choice on the search screen is never touched. I want the test to click `supervisor_pick_layout`, land in `PersonPickerActivity`, and check what the picker lists in `selecter_view`. It should show the department heading 质检部 followed by its member 李娜, shown by name. Then the test ticks 李娜, confirms with the picker's `toolbar_right_layout`, and checks what comes back onto the search form.

The supervisor row probably only appears once the supervisor list has loaded, so I can't click it straight away. I'll wait on `supervisor_pick_layout` becoming `View.VISIBLE` first. In the same way, the picker's entries arrive asynchronously, so I'll wait until `texts(selecter_view)` contains 李娜 before asserting the exact order ["质检部", "李娜"].

The search screen launches the picker for a result, not as a plain start, so the existing `started(...)` helper is the wrong tool here. I'll use `shadowOf(search).getNextStartedActivityForResult()` instead, which means importing Robolectric's `ShadowActivity` for the `IntentForResult` type. Its intent opens the picker. After confirming, I hand the picker's result code and result intent back with `shadowOf(search).receiveResult(...)`, so the search screen handles them the way it would on a device. `search` has to become final so the anonymous `Condition` can refer to it, and the same goes for `picker`.

The edge case worth pinning down is the fold-up rule. When every member of a department is ticked, the form shows the department's tag, not each person. Here 质检部 appears to have only 李娜, so ticking her completes the department. The search form's `supervisor_flowlayout` should then show exactly ["质检部"] and not "李娜". That assertion catches both a picker that returns individuals regardless and a form that drops the selection. The members still need to reach the query, though. Pressing search should finish the activity, and the project list should come back with fewer than 5 rows. That does not separate the date filter's effect from the supervisor filter's, so the final name list check after the search may need a look to be sure it reflects both filters.

I'm keeping everything inside this one test flow rather than writing a separate picker test. The value is the round trip from search to picker and back to search and then the list, and splitting it would lose the result handoff. The fixture data lives outside the test code, so I'll confirm that the fifth project and the 质检部/李娜 supervisor entry really are in it. I also need to check that the other assertions later in this file don't still assume four projects.